PaymentVoucherBindFunction and the other view-binding singletons extend and call helpers with unclear names, u9.h_2 and u9.i_2.f. Anyone reading them has to guess what those helpers do. They should use the standard Kotlin runtime function-reference base and null-check so their intent is plain.

Right now PaymentVoucherBindFunction extends u9.h_2, implements t9.l_2, and exposes a single INSTANCE. Its b method casts the argument to View and calls u9.i_2.f(p0, "p0") before returning LayoutPaymentVoucherBinding.bind(p0). The names h_2 and i_2.f do not say what they are. Judging by how they are used, h_2 is probably a function-reference base and i_2.f a parameter null-check. I'll point the class at kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, keeping the "p0" argument and the bind call as they are.

This should not be a one-off. The same pattern runs through the sibling binders, including PostRecordBindFunction, SendRecordItemBindFunction, BillBinder, InvestBinder and the ItemSend* binders, so they should all move together. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that callers don't depend on u9.h_2 as a type. A test should confirm that b still returns the binding for a valid view and still throws on null.